The buffer stream checker thread stores the time since the last successful download in a variable named `tmp`. The name hides what the value means, which makes the timeout check hard to read. The value should have a name that says what it measures, so the stall-detection logic reads clearly.

In `run()`, the checker loops while `downloadDone` is false. On each pass it subtracts `lastDownloadSuccess` from the current time, logs the result as "Checker buffer", and closes the stream when that value exceeds `WAIT_TIME`. The value is how long the download has gone without making progress, so I'm renaming it to `idleTime`. The computation, the strict greater-than comparison against `WAIT_TIME` and the log text stay exactly as they are. The only difference is the identifier in its three uses.

I'm not extracting a helper method or restructuring the loop. The goal is readability with zero change in behavior, and a rename is the smallest step that gets there. The same kind of cleanup applies in `MangaDownloadView`, where the `temp` string set on `txtDestination` becomes `destination`. No new test is needed because behavior is unchanged. It's enough that the code still compiles and that existing timeout behavior around `WAIT_TIME` holds.